The conversation marquee shows wrong content in several cases. A reused item view keeps the previous message or avatar when the new conversation has no last message, or when the item is not a conversation at all. With two or more items, the first flip does not move on to the second entry. Passing the marquee's own current list back in leaves it empty. Every flip should show exactly the item it belongs to.

Today the list setter clears mList and then copies msgList into it. If a caller hands back the same list instance it got from the view, the clear empties the source before the copy, so nothing is left. I will make mList refer to msgList directly. The null guard above it becomes moot but is harmless. The cost is that the marquee now shares the caller's list, so later changes the caller makes to that list show up here. That is acceptable, but call sites probably need a check that they do not mutate it while it is flipping.

When there is more than one item, the start path sets the animations and calls startFlipping. With only one child, the first flip probably has nothing new to show. I will set position to 1 and add a view for mList.get(1) before flipping starts. That lines up with the tag-to-index mapping getPosition uses, and the size check keeps the index in bounds.

The binder only writes tvMessage when a last message with an extra exists. It writes none of its views for non-ConversationInfo items, so recycled views show stale text and images. I will blank tvMessage in the missing-message branch. For other item types I will clear the Glide request on imageView, empty tvUserName, and show String.valueOf(text); a null item therefore shows "null".

Tests should cover:
- passing the same list instance back in
- a two-item list whose first flip shows the second entry
- a reused view whose earlier message and avatar do not carry over